The string helpers in the shared utils package are named getString2 and getString3. The names give no hint of what each one does: one formats a resource string with arguments, the other just looks one up. Every caller has to stop and check which is which, and it is easy to pick the wrong one. I want the helpers to have descriptive names, with all call sites across the app's modules updated, and no change to what any button, hint or label shows.

Today the live-room action button sets its label for each ActionState (START_GAME, BACK_GAME, WAIT_CONTROL and the rest) with getString3 on a LiveGameStrings id. Elsewhere getString2 takes extra arguments, for example the vote countdown and the red packet remaining count. The numbered suffixes describe nothing. I'm renaming the plain lookup to getResString and the formatting variant to formatResString, so each name says what the call does. I'm renaming rather than adding aliases beside the old names: two sets of names for the same thing would keep the confusion alive. Renaming also leaves the old helpers unused, so nothing quietly keeps calling them.

This is a pure rename. Behaviour must stay identical, including isEnabled for each state and the resource ids passed. The same rename has to go through every caller: the input view's chat-closed hint, the red packet dialog, the vote info view and the game action button, plus any other modules. Each file's imports change with it. I also need to check for Java callers and for reflection or string references to the old names. The red packet code still looks up the raw format with getResString to find where "%d" sits. That lookup has to keep returning the unformatted string. A compile of all modules is the main check. Any existing tests on these labels should pass unchanged.